The main frame no longer fits the interfaces of the classes it builds on. The host, event bus, config, filter panel, table, message lookup, button factory, outcome event, app context and key-handler contract have all been reworked, so the frame's setup, toolbar, change handling, visibility and key handling need to follow them. The frame also places its toolbar, filter panel and table using entries from its string table instead of the standard layout positions, which is fragile. Other code also needs read access to the preferences context the frame was built with. The frame should build and lay out as before.

Today the constructor stores the preferences context in options, adds a FocusHandler, creates a Controller3, then calls host.attachController and subscribes the controller on the AppContext4 event bus. It reads folder names with Config.getNames, the flag with Config.isActive, a list of plain strings with Config.getItems and a section with Config.getSection. With these it builds a TreeModel with a TreeListener and a MainTable, hands the table to FilterPanel through setTable, and adds everything to BorderLayout containers. The position for each add comes from an entry of the strings array (indices 22, 26, 23 and 16), not from the layout's own constants.

The need comes from the collaborating classes, whose APIs have moved on. The host now offers attach, the event bus register, and Config offers getValues, isAllowed, getContextList, getContext and getPrimaryValue. The table class is now ResultTable and the tree listener is TreeModelLogger. The filter panel takes listeners through addFilterListener, which probably means ResultTable must implement that listener type; I still need to confirm this. Messages.getMessage becomes Messages.get, ButtonFactory.createTitles becomes iconsOf, Outcome2 hands its context back through getSource, AppContext2.getHostInstance becomes current, and the KeyHandler method I override is now handleKeyEvent. I keep each call site doing the same job and only switch it to the new name, so the frame's behaviour stays the same.

One change is more than a rename. The items list becomes a list of Context2 rather than String, since getContextList returns contexts. ResultTable's constructor has to accept that type, so I must check its signature and whatever reads those items inside the table. The filter panel in the same pass stops passing string-table constraints to its own add calls and now converts the field, type and operator values through Checks.convert instead of casting them, though it still casts the check box it reads from the context. That fits the same move away from raw table entries and unchecked casts.

For layout, I use BorderLayout.NORTH for the filter panel and the toolbar and BorderLayout.CENTER for the scroll pane, the split panel and the main panel, in place of the string-table entries. Using the constants directly removes the dependence on what those table slots hold and makes the intent readable. I keep the branching around Config.enabled and mode exactly as it is. The argument order in getContentPane().add (constraint first, then component) also stays as it is, since that overload exists on Container.

I also add a public accessor for the stored options context, next to getProfile, so callers such as the focus handler or options dialog can reach the frame's preferences without reaching into its fields. The focus listener becomes FocusHandler2, which probably relies on that accessor. I should check how it uses it.

A test should build the frame with a stubbed config and host. It should check that the toolbar lands at NORTH of the content pane, that the content pane's CENTER holds the split panel or the main panel as the current branching decides, and that the filter panel sits at NORTH of the main panel with the table's scroll pane at CENTER. It should confirm the controller is attached to the host and registered on the bus, and that the table is registered as a filter listener. It should confirm the options accessor returns the same preferences instance passed in. It should also confirm that onChange reads its data from the event source and that handleKeyEvent is reached through the KeyHandler interface.